The inner listener class in BookNowCategoryAdapter stores the single SubCategories object it works on in a field named with a plural, `categories`. That misleads readers into thinking it holds a collection. Rename the field so its name matches what it holds, one sub-category, with no change in behaviour.

TaskUpdateListener wraps another ITaskUpdate and keeps a reference to the count layout, the count TextView, and one SubCategories instance passed in through its constructor. In onTaskSelected and onTaskUpdated it forwards the call to the wrapped listener when that listener is not null, then calls updateSelectionCount with the layout, the text view and that single instance. The field holding it is called `categories`, which reads like a list and clashes with the constructor parameter `subCategories`. That is confusing next to ArrayAdapter<SubCategories>, whose items are also single SubCategories.

I'll rename the field to `category` and update the constructor assignment and both updateSelectionCount calls to use it. The field is package-private inside a final inner class, so other code could in principle touch it. I still need to search the file and the project for any other use of `categories` on this class, including the other overridden methods. Behaviour doesn't change, so no new test is needed. A compile plus the existing selection-count behaviour is enough to confirm it.